The record-processing method in HandshakeProtocol is very hard to read because many of its local variables have names that are numbered duplicates (data2, data3, data4, pos2, off4, i3) or that actively mislead. A value named padding is the ciphertext length, clientVerifyLength is the MAC length, compressionMethodLength is the challenge length of the v2-style hello, and the variables called clientRandom and serverRandom are stored into the opposite fields. Anyone reviewing or debugging record decryption or the legacy hello is likely to misread it. The names should say what each value holds, and behaviour must not change at all.

The method reads one record at a time. It decrypts it through either an AEAD path or a MAC-then-pad path, then dispatches on the content type to the alert, handshake and application-data handling. Further down it parses what is probably the v2-style ClientHello. The logic is coherent. The naming is not. Locals were numbered whenever a name was reused: contentType2 and contentType3, length2 and length3, pos2 and pos3, off4 and off5, tmp2, i2 through i4. Several others carry names that contradict their use. In the explicit-nonce AEAD branch, padding is messageLength minus the MAC length, which is the ciphertext length, and it goes into the AAD and is used to read that many bytes. In the CBC/stream branch, clientVerifyLength is just macLength(), and fixedIVLength is the explicit IV length that applies only when hasExplicitIv() is true. The alert branch's isStart is simply tls13Negotiated.

The worst case is in the hello parsing. compressionMethodLength is the length of the challenge bytes read from the record. The array named serverRandom is that challenge, and it is assigned to pendingState.clientRandom. The array named clientRandom comes from generateRandom() and goes to pendingState.serverRandom. The assignments are right and the names are backwards. negotiatedVersion is really the offered version, since it is stored in offeredVersion before validateVersion produces the real one. I'll rename these to challengeLength, challenge, random and offeredVersion. The >32 branch's second buffer becomes trimmed, because it keeps the last 32 bytes, while the 16 to 31 branch left-pads into padded.

I'm deliberately keeping this a pure rename. I could restructure, for example by splitting the AEAD and CBC paths into helpers, but that would mix behavioural risk into something that should be reviewable by eye. The only structural touch is dropping the alias data2 = iv and passing iv straight to decrypt. That is equivalent because data2 was never reassigned. In the AEAD branch the variable iv still holds ciphertext bytes. I'm leaving that name alone this time because it is assigned in two separate sub-branches, and I want to keep the scope of the change tight.

Reusing simpler names means I have to watch Java scoping, since the switch cases share one block. I'll use start in case 22, inside the while body, and again in case 23, inside the transport-null check. Both are enclosed in their own blocks, so they don't collide. In case 23, taken is declared inside the pending-data if block and declared again after that block closes. That is legal because the first one is out of scope by then. plaintext appears in both the AEAD try block and the non-AEAD else block, which are disjoint. Loop counters i, j and k need the same check against any outer i still in scope.

No callers are affected, because only locals change. Field names such as handshakeFragment, pendingData and pendingState stay as they are. Nothing outside this method should need edits, but I'll recompile the file to confirm there is no shadowing or duplicate-declaration error.

Tests should pin down that behaviour is identical. That means TLS 1.3 AEAD records, where trailing zeros are stripped and the inner content type is recovered, and the explicit-nonce AEAD path, where the AAD length field equals ciphertext length. It also means CBC records with and without strict padding, including a bad padding byte and a bad MAC that must still raise the alert, plus stream-cipher records. I also want coverage of handshake messages split across records and of application data that overflows the receive buffer into pendingData. For the legacy hello, I need challenges under 16 bytes (rejected), between 16 and 31 (left-padded), exactly 32, and over 32 (last 32 kept). Those cases should assert that the challenge lands in clientRandom and the generated value in serverRandom.